Several Robolectric tests simulate a finger tap by hand-building down and up touch events, and each copy behaves slightly differently. For example, the sticker test in the editor tests never lets the main looper run afterwards. The tests need one shared, consistent way to tap a view, so that taps behave the same everywhere and the copies stop drifting.

Today CollageTest has a private helper. It dispatches an ACTION_DOWN and an ACTION_UP 50 ms apart at the given point, then idles the main looper for 500 ms so click handlers and posted work get to run. EditorsTest repeats the two dispatches inline for the sticker, with no idle step at all. The shared test rule, Screens, already holds the common helpers, including waitFor, so this kind of utility belongs there. I'll move the tap helper into Screens as a public static method that keeps the same timings. That way existing CollageTest behaviour does not change, and the sticker test also gets the looper idle.

CollageTest then imports tap statically. It can drop its SystemClock, MotionEvent and Duration imports. EditorsTest calls Screens.tap(sticker, 2, 2), and its own SystemClock and MotionEvent imports go away. Screens needs imports for SystemClock, MotionEvent and View. The sticker assertion, that the child count stays the same, should still hold now that the looper runs after the tap. That is worth confirming.